The click dispatcher for adapter rows is out of step with the reworked adapter code. It imports the listener interfaces from a package path that is being retired. It reads the child-click listener from a field oddly named refreshStarted. It calls cryptic Intrinsics helpers from an unclear package. Row and child-view clicks should keep reaching the adapter's listeners and compile against the new adapter base.

ClickListener holds a kind, an owner and an item. On a click, kind 0 takes the BaseAdapter's itemClickListener and, if it is non-null, checks that the view is not null and calls onItemClick with the view and the holder. Kind 1 does the same with the child listener. At present it reads that listener from refreshStarted, which is a confusing name for it. The new BaseAdapter stores the listener in itemChildClickListener, sets it through setChildClickListener, and creates ClickListener(1, this, holder) for the registered child ids. The interfaces now live under app.adapter.listener, so the old list.listener imports and the refreshStarted field no longer fit.

I'll repoint both imports, read itemChildClickListener, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in place of Intrinsics.b. Other call sites, such as the ExitDialog and VipPayDialog changes, make a like swap, of Intrinsics.d for checkNotNullExpressionValue. The null checks on the listeners stay, so an adapter with no listener set still ignores the click. The class comment needs updating too. Any remaining users of refreshStarted or the old packages still need a look. A test should confirm that a kind-1 click reaches onItemChildClick with the holder, that kind 0 reaches onItemClick, and that a null listener does nothing.